Our Robolectric job tests each spell out the "later launch" walk themselves. They set the first-setup preference off, build the splash, take the intent it started, build the main screen and idle. The same pattern repeats for following a click to the next screen. RecordScreenTest, AccountTest and SettingsTest each keep their own copy, and the copies have drifted: some check the started screen's class and some don't. I want the shared test walker to offer these steps once. Every test would then start the app and follow navigation the same way, with the same checks, and fail clearly when the wrong screen opens.

The walker class already holds the first-launch path. It builds the splash, follows it to WelcomeActivity, agrees to permissions, pages to the last page, taps finish, feeds the result back to the splash and then builds MainActivity from the next started intent. It only hands back the activity. The tests need more than that. RecordScreenTest keeps the ActivityController so it can drive the lifecycle later, and AccountTest and SettingsTest have their own private helpers (restart, open, start) for the later-launch and click-to-next-screen steps. Those copies differ. AccountTest's restart checks the class name but never turns off the first-setup flag itself, while RecordScreenTest's launch sets the flag but checks nothing about the intent it follows.

I'll add one generic helper in the walker that takes the activity that did the starting and the expected class. It pulls the next started intent, asserts it is non-null and names that class, builds it with setup, idles and returns the controller. Returning the controller rather than the activity covers both kinds of caller, because anyone who only wants the activity calls get(). Next comes a later-launch helper that sets "appstartActivityFirstsetup" to false through SettingPreferences, builds the splash, idles and goes through the generic helper to MainActivity. The tail of firstLaunch can use the same helper, and its inline click-then-idle pairs can become the existing click helper. That also lets the unused View import go.

One edge case worries me. The started-activity queue is probably shared across the app, so a screen started earlier in a walk can still be waiting when a later step reads the next intent, and the class check would then fail on a stale entry. I'll add a small drainStarted helper that empties the queue for tests that have already checked those starts where they happened. I want to avoid making start skip non-matching intents silently, because that would hide real navigation bugs.

The callers have to change too. RecordScreenTest's launch collapses to the later-launch helper and can drop its SettingPreferences and SplashActivity imports. AccountTest's restart is deleted in favour of laterLaunch().get(). That means its later launches now also set the first-setup flag to false, which I think is harmless, but I should confirm those tests don't rely on the flag's earlier value. Its open helper should delegate to the shared start. SettingsTest switches to AppWalk.start and can lose its cast and the assertNotNull import. Other test files probably have similar copies and need a look.

The tests should still pin down real navigation. A later launch has to land on MainActivity without passing through WelcomeActivity. A wrong or missing started screen has to fail with an assertion and not a NullPointerException. The existing record, account and settings scenarios should behave the same after the move.